In the ClipResultCallback code that builds the clip history list, the iterator that walks each client's ExtClip entries is called `iterator2`. The name says nothing about what it iterates, which makes the nested loops hard to read. It should be renamed to describe its contents. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of placeholder-style local names.

For each extClientClip, the code builds a HistoryListDto. It then takes an iterator over extClientClip.extClipList.extClip, but only when extClipList is non-null and AppUtils.isNullOrEmpty says the list is not empty; otherwise the iterator is null. The while loop checks for null before each hasNext(), casts each element to ExtClip, and fills a ProductHistoryDto. The name `iterator2` only numbers the iterator against another one nearby. It does not tell the reader what is being walked.

I'll rename it to `extClipIterator`, which matches the `extClip` element it yields. I'm leaving the raw Iterator type, the cast and the null-guard ternary alone. Switching to a generic iterator or a for-each loop would also be cleaner, but it would change the structure and risks subtle differences around the null and empty handling. This is meant to be a pure rename, like the matching renames in the other files. All four uses of the name must change together: the declaration, the two in the loop condition and the next() call. No behaviour changes, so there is nothing new for a test to pin. Any existing coverage of the clip history mapping should still pass unchanged, including the null and empty extClipList cases.